The channel list screen handles a failed server request badly. The loading dialog closes as soon as the request is sent, not when the answer arrives. If the request fails, nothing happens: the progress indicator stays up and the user gets no message. The screen should keep its wait indicators until the server answers, then clear them on success and on failure alike. A failure should tell the user to try again. The options menu also crashes when the signed-in user has no stored role. Such a user should get the menu as any other unlisted role does.

Right now the channel fetch builds a GetDataFromServer with a listener and calls InitialiseRequest. Straight after that call, and not inside either callback, it dismisses progressDialog. The request runs asynchronously, so the dialog closes almost at once and tells the user nothing about the actual wait. OnTaskError is empty. On a failure the progress bar is never hidden and no message is shown. The only place visibleProgressBar(false) runs is inside the non-null branch of OnTaskSuccess, after the adapter is set.

The fix is to move the dismissal into the callbacks. OnTaskSuccess dismisses the dialog after its branch, so a null response still keeps the cached list and adapter and also ends the dialog. OnTaskError hides the progress bar, dismisses the dialog and shows a toast with R.string.please_try_again. I keep the existing null-and-isShowing guard on every dismissal, because the dialog may never have been shown or may already be gone. I could have kept the early dismissal and only filled in the error path, but then the dialog would still mean nothing. I will update the comment on the success callback so it says that errors keep the cached list and are now reported to the user.

The menu setup calls userPreferenceManager.getUserRole().equalsIgnoreCase(...) on each branch. A stored user with a null role therefore throws before the menu is finished. I'll flip each comparison so the literal is the receiver, for example "teacher".equalsIgnoreCase(role). A null role then matches no branch and falls to the case the comment describes, where every other role keeps all three items. This is the same literal-first pattern the agenda adapter and the add-event screen are getting for their role checks.

A test should make the channels endpoint fail. It should then assert that the latest toast is please_try_again and that no shown dialog is still showing. A second check should confirm the dialog is also dismissed after a successful load. Another test should store a user whose role is null, open the channel list and inflate its menu without a crash. Where the module check is on, it should also assert that the approve, reject and pending-approval items stay visible.